The two parsing loops in MyBudgetData use the counters i2 and i3. One walks the color code array and the other walks the monthly budget array. The names read as leftover numbering and say nothing about what the loop is doing, so the parsing code is harder to read and review. Both loops should use a clear, descriptive counter name, with behavior left exactly as it is.

Right now the color-config loop runs i2 from zero up to but not including colorCodeArr.length(), and passes it to optJSONObject. The monthly loop does the same with i3 over monthly. The numbered suffixes carry no meaning, and nearby files are getting the same cleanup, with placeholder names like view2, str and i10 becoming root, cookieHeader and errorCode. I want to rename both counters to index. The two loops are sequential and each counter is scoped to its own for statement, so reusing the same name causes no clash. Giving them different names like colorIndex and monthIndex is possible, but each loop body is short and the array being read is already obvious.

I leave size2 and size3 alone for now. They are also bound in the loop headers, so a clash isn't a concern either way; I'm simply keeping this step to the counters. Bounds, the null checks on each element and the list contents do not change. Existing parsing tests should still pass without edits. At most, a test could confirm that the color-config and monthly list sizes still match the input arrays.